The XSD parser strips namespace prefixes from qualified names such as "t:bookType" in several places, and each place repeats the same inline substring expression. Please consolidate this into one place so the prefix-dropping rule is defined once. It should be easier to read, and it should not be possible for the copies to drift apart. Parsing behaviour must stay exactly the same.

In XSDParser the same expression, value.substring(value.indexOf(':') + 1), appears three times. Two uses collect "ref" attribute values into child lists, and one compares typeToCheck against an attribute value. When there is no colon, indexOf returns -1, so the substring starts at 0 and the whole string comes back unchanged. When there are several colons, only the part before the first one is dropped. I want one private static helper, localName, that does exactly this. Each of the three call sites will call it, and a short comment will give an example. I am not going to switch to DOM namespace APIs such as getLocalName or make the prefix handling stricter, because that could change results. The goal is only to remove the duplication.

The helper is a pure string function, so it can be static and needs no instance state. It does not handle nulls, and that matches today: each ref call site already checks attr for null, and the typeToCheck site dereferenced the string before too. A test should check three things: "t:bookType" gives "bookType", "bookType" is returned unchanged, and "a:b:c" gives "b:c". That last case confirms only the first prefix is dropped.